The vertical offset code in the tableau pile has explicit casts to float that add clutter and make the arithmetic harder to read. Similar noise is being removed elsewhere in the project. Card offsets must come out exactly as they do today.

When a tableau card is placed, and when an offset card is repositioned, its Y location is set from its area height divided by mVOffsetDivisor. That result is scaled by UICard.getOffsetMultiplier according to whether the previous card is face up, then truncated to int. Both places first cast the height to float. That cast only matters if the height and mVOffsetDivisor are both integers. I need to check the types of getArea().height() and mVOffsetDivisor. If either is already a float, the cast is redundant and I can drop it without changing the result.

If both turn out to be integers, dropping the cast would switch to integer division. The fraction would be lost before the multiplier is applied, which changes offsets for heights that don't divide evenly. Then I'd keep the cast. Both call sites use the same expression, so they must change together. A test should pin the documented case, height 100 with divisor 4 and multiplier 1 giving 25. It should also cover a height that doesn't divide evenly, with a multiplier other than 1, so that any loss of the fraction shows up.